The widget placement resolver, like several other launcher classes, stores its observable state in fields and parameters typed as `O.Z_2`. The name is unclear and says nothing about what these values are. They hold the placement result, the message text, the pinned flag and the locked flag, and callers read and write them as Compose mutable state. This makes the code hard to follow and hard to change. The state-holder types should instead show that they are Compose `MutableState`, in the fields, in the constructor, and in the local copies taken while resolving. Runtime behaviour should not change.

Right now `WidgetPlacementResolver` has four fields typed as `O.Z_2`: `resultState`, `messageState`, `pinnedState` and `lockedState`. The constructor takes them in those same positions, and the resolve path copies `resultState` and `messageState` into locals next to `scope`, `lastPage` and `pageSource`. That happens right after it decides whether `currentPlacement` overflows, meaning `row + spanY` is more than 6. These values are used as Compose mutable state, and the name `O.Z_2` hides that. The counter-style states are already typed `uistate.CounterState`, so only these four are opaque.

I'll retype each of them as `androidx.compose.runtime.MutableState`, keeping the names and the parameter order. Positional order matters because whoever builds this resolver passes fourteen arguments in sequence. Using the public Compose interface is better than adding a wrapper or a new alias: there is nothing to learn, and it already provides the `getValue` and `setValue` calls the code relies on. The same rename has to go through every file that creates or passes these objects. That includes `SheetContent`, both constructors of `WidgetPlacementAction`, and the `LayoutActions` fields. It also covers its class comment, which names the type in the description of variant 1. `WidgetPlacementAction` also swaps `g0.c_2` for `androidx.compose.ui.geometry.Rect` for the cell bounds, so I'll make the same kind of change there. Any file I miss will probably fail to compile on a type mismatch, which makes gaps easy to find.

The overflow branch and the rest of the logic stay as they are; only the declared types change. A test should build the resolver with real `mutableStateOf` holders for the result, message, pinned and locked values. It should then check that an overflowing placement and a normal one produce the same state updates as before. It should also check that the arguments still land in the right fields given their positional order.